When a second max-number-table selector is created while one is already open, the open dialog is refreshed from the newer instance, but the newer instance stays subscribed to game notifications. These listeners pile up and are never cleaned up. Only the open dialog should keep listening.

Each MaxNumberTableSelectorPresenter registers itself with gameManager.addNotificationListener in its constructor, and the comment says the listener is removed only in shutdown(). When a newer instance with the same dialog id shows up, updateFromNewInstance on the open dialog only pulls the newer instance's notification snapshot through processNotification. The newer instance has served its purpose at that point and is probably never shown or shut down. Its listener stays on the game manager, so each such hand-over leaks one listener that keeps getting notifications.

The fix goes where the hand-over happens. In updateFromNewInstance I cast once, call removeNotificationListener on the newer instance's own gameManager, and then process its snapshot as before. I remove the listener before processing so the discarded instance stops listening right away. I also update the constructor comment to mention this second removal path. A test should check that after the hand-over the game manager no longer holds the newer instance as a listener, while the open instance is still registered and gets the newer snapshot.